With the second mic layout turned on, the party room's mic seats can come up broken. Tapping an empty seat or showing a seat's charm, for example after a gift, may not work. The seats should be set up completely from the start, so users can take a mic and see a seat's charm at once.

In NormalMicItemPluginV2 the init block that calls setStarted(true) sits right after pluginConfig. Kotlin runs initializers in declaration order, so the plugin starts before containerClickListener, the eager plugins and currentMeta are assigned. Starting inflates the seat straight away, and onBindingCreated reads those properties, so it sees them still null. The likely result is a seat with no click listener and no charm plugin wired in.

The smallest fix is to move the init block below currentMeta, the last property declared, and correct its comment to say that everything above it is already assigned. The alternative, making each property lazy or null-checking it inside onBindingCreated, spreads the problem around and still relies on order in a fragile way. Anyone who adds a property later has to place it above this block. Tests should tap a V2 seat's icon and check that the user sits down and the seat shows "0". After a gift they should check that the seat shows its new charm as visible text with a real size.